Every parse method in the business data parser deserializes its data string into a local variable named after the bean type and then copies that variable into `dataBaseBean.dataBean` on the next line. There are dozens of these two-line pairs, and each local exists only to be handed off once. The clutter makes the methods harder to scan and invites copy-paste mistakes when a new parser is added. I want each method to assign the parsed result to `dataBean` directly. Behaviour, logging and error handling must stay exactly as they are.

Each parse method in this class follows the same shape. It creates a `BaseDataBean` typed for one response. Inside a try block it pulls the data string out of the raw json, using `DataPase.getDataString` in the first group of methods and `DataPase.getBusinessDataString` in the second. It then calls `new Gson().fromJson(dataString, SomeBean.class)`, stores the result in a local such as `userCenterBean`, `walletInfoBean` or `orderListBean`, and on the next line assigns that local to `dataBaseBean.dataBean`. The catch logs `"json:" + e.getMessage()` through `LogUtil.e`. The local carries nothing: it is never read again or checked, and the method does nothing else with it.

There is no defect here, only noise repeated across roughly thirty methods. Each redundant local names its type twice, and that pattern is easy to get subtly wrong when a method is copied for a new endpoint. An example is a local declared as one bean type while `fromJson` is called with another. Assigning the `fromJson` result straight to `dataBaseBean.dataBean` removes that risk and makes each method read as one statement of intent.

I considered a larger refactor: one generic helper taking a `Class<T>` and an extractor choice, since the methods differ only in the bean class and which `DataPase` call they use. That touches every method's structure, would likely change how the generic `BaseDataBean<T>` is built, and is harder to review. Some methods may also have extra logic between the hunks that I would have to fold in carefully. The inline assignment stays strictly local and keeps each method independently readable, so I am choosing it for now. The helper can come later.

Behaviour has to stay identical, and I can check that by evaluation order. In Java the right-hand side is evaluated before the field is written. If `fromJson` throws, `dataBean` stays untouched, exactly as before, when the throw happened before the local assignment. If the extractor throws, Gson never runs, and `dataBean` again keeps whatever the bean held at construction. A null data string makes Gson return null, which ends up in `dataBean` in both forms. The existing comments in the first `IsSuccessBean` method and the business `IsSuccessBean` method describe these facts. They remain true, so I keep them. The only adjustment is that the comment about assignment order now sits directly above the combined assignment line.

Nothing outside this file needs to change. The method signatures, return types and the `BaseDataBean` field access all stay as they are, and callers only see the returned bean. I should confirm that no removed local was referenced further down a method, for example in logging. The hunks suggest none was, but I'll skim any method with extra logic around the try block while editing.

A test only needs to pin down that the behaviour is preserved. Valid json for a few representative methods should give a populated `dataBean` of the right type. Json whose data section is malformed should leave `dataBean` null and the method should still return the bean without throwing. A response with no data section should leave `dataBean` null. Covering one method from each extractor family, `getDataString` and `getBusinessDataString`, is enough to show that the mechanical rewrite did not alter either path.